The exchange history screen has two failures. It crashes when the server returns a success response whose merchant list is missing or empty. A failed request for a later page leaves the page counter advanced and the load-more indicator stuck. Both should degrade gracefully, so paging can be retried.

On a "00" response the handler parses `merList` with `JSON.parseArray` and passes the result straight to `items.addAll`. If the field is absent or null, the parse probably yields null, and `addAll(null)` throws. I guard the `addAll` with a null check. I still call `adapter.setModels(items)` so the existing items stay displayed and the load-more logic after it still runs.

In `onFailure`, the handler currently only hides the loading state and logs the bytes. For load-more requests, `pageNum` was presumably already advanced to `page`, so a failure would skip that page next time. The load-more view is also never told the request finished. I do the fix only when `page > 1`, since a first-page failure has no prior page to fall back to. In that case I set `pageNum = page - 1` and call `rvExchange.notifyMoreFinish(hasMore)`, reusing the existing `hasMore` rather than guessing a new value. Tests should cover a null `merList` without a crash, and a failing page-2 load that rewinds `pageNum` and re-enables scrolling to retry.